In the shop list screen, a slow response from an earlier load can arrive after a newer one and overwrite the list with stale results. This happens when the user changes the search or filter, or refreshes, while a request is still in flight. The list should always reflect the most recent request. Responses to superseded requests should be ignored, whether they came from the search path or the plain shop list path, so that what the user sees matches what they last asked for.

ShopFragment has two ways of filling the list. One sends a MainSearchRequest with searchType 1, and loadShopList sends a ShopListRequest. Each goes through getSpiceManager().execute with a cache key and a 1000L cache duration, and each has a MainRequestListener whose onSuccess calls initMenu on WomanListActivity and then probably applies the response to the adapter. Nothing ties a response to the load that asked for it. If two loads overlap, for example after a filter change or a swipe refresh, whichever response arrives last wins, even when it belongs to the older request.

The fix I want is a monotonically increasing counter field on the fragment. Both load methods raise it when a load starts, and each captures its value in a final local. The listener compares that local against the current field and returns early when they differ. I am not cancelling the spice requests by cache key instead. The keys probably differ per query, and cancelling does not reliably stop a callback that is already queued. A sequence check is simple and covers both paths with one shared field, which matters because a search load can be superseded by a plain shop list load and the reverse.

One edge case is pagination. A load-more call with skip greater than zero also raises the counter, so it supersedes a first-page load still in flight. That seems acceptable, because the newest request is what the user last triggered. Only onSuccess is guarded. The failure handling and the refresh spinner state still need a look, since a stale failure might stop the spinner for a newer request. A test should start two loads, deliver their responses in reverse order, and check that only the newer data is in the list.